The option cell composables, ModelItem, ModelTextButton and ModelLabel, no longer match OptionCellModel as it now stands. The model's text is plain text, its drawable sits under a different field, and its badge is meant to show on the icon container rather than colour the container's border. The cells should compile again and display the model's text, icon and badge as the model now intends.

Right now ModelItem and ModelTextButton call model.text.resolve(), which treats the text as a wrapper that has to be turned into a string. ModelLabel loads the drawable from model.icon and passes model.badge to IconContainer as borderColor, and its comment says the badge sets the border colour. OptionCellModel probably now carries the text as a ready string, names the drawable resourceId, and treats the badge as a real badge. Nearby components are being moved to renamed fields the same way: ActionButton now uses icon, and the list item action icon now reads icon.icon. I'll follow the model instead of keeping old accessors around for compatibility.

So I pass model.text straight to Text in both composables, and load painterResource from model.resourceId. The badge goes through IconContainer's badge parameter, and the comment changes to say the badge is shown on the container. I still need to check that IconContainer really takes a badge of the model's type, and look for any other callers that still pass a border colour. A UI test should check that the cell renders the model's string unchanged and its icon, and that a non-empty badge appears on the icon container.